Ads that finish loading after nobody wants them anymore are silently dropped and never released. This happens when a strategy is no longer running or has no listener, when a round has already finished, when a vendor task was canceled, or when a server response arrives after the request ended or the controller was destroyed. These orphaned ads leak their resources. Every such ad should be released on the main thread.

Today the placement controller has a private releaseAds helper that posts release() calls to the main handler. Only the controller uses it, for removed, expired and rejected ads and for the cleared pool. The strategy drops ads in three places. onAdLoaded ignores them when the status isn't RUNNING or the listener is null. The dispatcher's onTaskFinished returns early when finished is set. SingleVendorLoadTask's posted runnable skips the dispatcher when canceled or when the dispatcher is null. In each of these cases the ads simply disappear. onServerRequestFinished in the controller has the same gap when requestingServer is false or destroyed is true.

I'll move the helper into AcbAdUtils as a static method that uses AcbHandlerManager's main handler. The controller and the strategy then share one implementation, and the strategy doesn't need a handler of its own. I'll make it null-tolerant because the callback lists may be null, for example on error paths. isRunning() goes away, and I still need to check that no other caller depends on it. Release must happen only on the paths where ads are dropped, never where they are handed on, or an ad would be released twice. Tests should cover a late load after cancel, after the round finishes, and after destroy, and check that each ad is released exactly once on the main thread.